The command code in WorldCommands still writes fully qualified java.util.List.of where a short List name would do, and sibling classes have the same leftover qualified names. The goal is consistent, readable references across the codebase with no change in behaviour.

In WorldCommands, the spawn-rules command stores the single greedy biome argument as a mutable ArrayList built from java.util.List.of(...). The village-policy command does the same for villageTypes, storing "any" when the type is "none". The only thing I want to change is the spelling: List.of in place of java.util.List.of. The mutable ArrayList wrapper stays, because the comment says the list is meant to be edited later. I keep java.util.ArrayList fully qualified here and change nothing else. Behaviour does not change, so the saved values, villagesOnly and the returned messages all stay exactly as they are.

The short name only resolves to the right type if List is already imported in this file and nothing else called List clashes with it. I still need to check the imports, and the other files get the same cleanup. There is no behaviour to test. A clean compile, plus the existing command tests if there are any, is enough to confirm nothing shifted.